The OS-version helper this file uses is being renamed across the theme utilities to OsVersionUtils. ResChangedEventMessage still refers to RomVersionUtils, so it falls out of step with the rename. It has to point at the renamed helper, and the item-list sort order must not change.

When a resource change comes in, ResChangedEventMessage re-sorts itemAllList. Categories 9 and 2 use LiveWallpaperHelper.ITEM_COMPARATOR. Otherwise, if RomVersionUtils.isFeatureForOS4() is true and the device is not a fold, categories other than 13 and 4 are sorted with APP_INSTALLREVERSETIME_COMPARATOR. The helper is being renamed project-wide. ResListLoader's behaviour-type title check already calls OsVersionUtils.isFeatureForOS4(), and the classification fragment imports OsVersionUtils as well. This file has to follow, or it stops compiling once the old class is gone.

The right fix is to update the import and the single call site. Keeping a forwarding alias would leave two names for the same check. The method name and its use in the condition stay the same, so the sort branches should not change, provided the renamed method returns the same result, which I still need to confirm. I also need to search the rest of the project for leftover RomVersionUtils references. A test should cover the OS4, non-fold path: categories other than 13 and 4 are sorted by reverse install time, and 13 and 4 are not.